The deferred supplier does not line up with the APIs it calls. It goes through in-house wrappers for building argument bundles and reading parcelable intent extras. It types the parental-control result with a custom stream type. It uses profile-manager accessor names for the VIP due and family due that do not match the manager's current methods. I want the file to build and behave the same way against the real AndroidX helpers, the RxJava type that `requestParentalControl` returns, and the profile manager's current accessors. That way the sign-up phone binding, the friend-request screen and the blocklist flow keep working.

`DeferredSupplier` is one `Function0` that switches on a case index and runs a captured action. Several branches reach into APIs whose shapes have moved. The due-refresh branch reads a VIP due from `JTProfileManager` before and after the update through `getVipDue()`. It raises the stored family due through `setFamilyDue()`. The sign-up branch builds its navigation arguments with `BundleHelper.build`, and case 14 reads the person through `IntentExtras.getParcelable`. Case 6 holds the parental-control result in an `EventStream<Boolean>`. The manager methods this branch relies on are probably the kids VIP due getter and the "my family due" setter. The wrappers and the stream type probably no longer match what callers and callees expect, so the file needs to call the real names.

For the profile manager I switch both reads to `getKidsVipDue()` and the write to `setMyFamilyDue(familyDue)`. The logic around them does not change. The origin value is still captured before any update. The family due is still only raised when it exceeds `getLatestFamilyDue()`. The refresh still fires only when the second read is strictly greater than the origin and strictly after `Clock.now()`. Both reads must use the same getter. If they used different ones, the comparison would mix two different dues and could refresh spuriously or never. I should check that `getKidsVipDue` reports the same due the old getter did for this flow. The comment says the due may be updated to a later future time, and that only holds if both reads see the value the update touches.

For the bundle and extras I use `BundleKt.bundleOf` and `IntentCompat.getParcelableExtra` from AndroidX. I could keep thin wrappers or write a Bundle by hand. But the branch already passes `kotlin.Pair` instances, which is exactly what `bundleOf` takes as varargs. `IntentCompat` also covers the typed parcelable lookup across API levels, so a local wrapper adds nothing. The keys stay the same: `arg_phone` and the others for sign-up, and `arg_person` for the friend request. The receiving fragments and activity need no changes. If the extra is missing, `getParcelableExtra` returns null, and the cast to `Person` passes that through just as before.

For case 6, the value is handed straight to `ObservableDoOnEach`, whose source must be an RxJava `ObservableSource`. So I declare it as `io.reactivex.Observable<Boolean>`, fully qualified, to avoid an import clash. It is worth confirming that `requestParentalControl` does return that type. The new imports are `androidx.core.content.IntentCompat` and `androidx.core.os.BundleKt`. The old helper imports may become unused and should be checked.

A test should pin down a few things. When the VIP due grows past now, the refresh fires, and it does not fire when the due stays the same or lies in the past. A lower family due never overwrites a higher stored one. The sign-up navigation bundle carries `arg_usage`, `arg_type` "phone" and `arg_from` "signup". Case 14 returns the parcelled `Person`, or null when it is absent.